In the curation screen's filter sheet, unchoosing every option of a filter (for example the only chosen brand) and pressing Apply leaves the list filtered by the old choice. The handler should hear that the filter now has nothing chosen, so the full list comes back, as it does elsewhere with this filter sheet.

Today the confirm listener on the ShoppingMallFilterDialog passes values.groupBy { it.key } to MarketCurationClickHandler.j. groupBy only produces keys that have at least one picked value. So when I clear every option of a filter, its key disappears from the map entirely. The handler then probably cannot tell "this filter is now empty" from "this filter was not touched," and it keeps the previous brand. I want every filter the sheet shows to appear in the map, with an empty list when nothing is picked. The categories list bound to the sheet is the natural source of those keys, and app.groupbuy5 has a choiceByKey extension on the category list that builds exactly that map. I'll import it and use it rather than patching groupBy with a hand-rolled fill. Filters with picks should map as before, and I'll update the comment to say an empty shown filter arrives as an empty list.

A test should extend the brand scenario in BrowseJobsTest. After filtering to "Hooded towel," it reopens the Brand tab, unchooses "Dreamy," and applies. It then asserts that "Bath duck trio" is back in the list. I should also check that j treats an empty list as clearing the filter.